The sheet-offset branch of DispatchingLambda no longer lines up with the nearby screen's map and sheet types. The screen now exposes its map state and its sheet heights differently, so this branch must read the sheet's minimum height and apply bottom map padding through them again.

In this branch, when the map is present, the lambda takes the larger of the sheet height and the sheet's current minimum height. It computes padding from that value, the rounded offset and a 56 dp top padding. It pushes the padding to the map view only when it differs from map.bottomMapPadding. The sheetMetrics cast no longer fits. NearbyScreen's sheetMetrics now holds a SheetHeightMetrics, whose minHeight is a SheetHeight with current(). The map view call is also spelled differently. It probably needs to be setMapPadding on BaseMapView, but I still need to check that BaseMapView declares it with the same four-int signature.

I keep the logic as it is and change only the cast type and the method name. I leave the padding formula and the check for an unchanged value alone. A test should check two things. First, the minimum height wins when the sheet is shorter than it. Second, the map view is called only when the padding changes, with the padding value passed as its first two arguments and zeros as the last two.